The savings-goal operation classes, including the custom-savings-goal update operation, no longer line up with the operation contract they implement. That contract now exposes its data identifier, type converter, storage policy, query, mutation, response converter and GraphQL client name as Kotlin properties instead of getter methods. These classes still override getter functions, so the module no longer compiles. The custom-goal update should satisfy the property-based contract and behave exactly as before: cache-only storage, no query, a mutation built from the goal input, the same response mapping, and the "shared.dataAPI" client.

UpdateCustomSavingsGoalOperation implements SaveLastGraphQLOperation through seven getter overrides: getDataIdentifier returns a SelectedGoalDataIdentifier, getTypeConverter returns a pass-through converter, getStoragePolicy returns DataStoragePolicy.LocalCacheOnly(), getQuery returns null, getMutation builds an UpdateCustomSavingsGoalMutation from savingsGoalsInput, getResponseConverter maps the mutation payload onto GoalsData, and getDesiredGraphqlClient returns "shared.dataAPI". The sibling operations (car, travel and the education create/update) use the same pattern. The interface now probably declares these members as val properties, and a Kotlin fun cannot override a property, so each one has to become an overriding val.

I'll write each override as a val with a custom get() and keep the existing bodies. I could also use an initialized property (override val x = ...), and UpdateEducationalGoalOperation does that for typeConverter and storagePolicy. But an initializer runs once at construction, and the comment on the mutation says a new mutation is built from the same input on every call. A getter keeps that per-access behaviour for the mutation and for the freshly created identifier and converter objects. It also keeps the change mechanical, with no shift in when anything gets constructed. The nullable types on query and mutation stay as they are.

The response converter's body stays untouched. Its comment warns that the first nine positional arguments must follow the GoalsData constructor order, so I won't touch that mapping. For any Java callers, a Kotlin property with a getter still compiles to getDataIdentifier() and the rest, so those call sites probably keep working. Kotlin call sites that write getMutation() or similar have to switch to property access, and I still need to check those across the project. The other goal operations need the same conversion or the module won't build.

A test should pin down the unchanged behaviour through property access. storagePolicy should be LocalCacheOnly, query should be null, and desiredGraphqlClient should be "shared.dataAPI". mutation should be non-null, carry the given input, and be a new instance on each access. typeConverter should return its input unchanged, and responseConverter should still produce GoalsData with its fields in the expected order.